When a prepared interstitial (type 8) or VAST ad (type 2) is shown full screen, the publisher's interstitial listener should hear about what happens in that screen. The smart wall should report back to its listener the same way, so integrations react consistently.

Today the prepared-ad shower starts ApActivity with the interstitial's host and a notification layout id looked up from the interstitial's context. Nothing tied to this.manager.interstitial.listener reaches the activity. The type check stays as it is: 8 opens an InterstitialAdWrapper, 2 opens a FullscreenAdController, and any other type does nothing. I start the activity from the interstitial's context and pass UiUtils.createMessenger(listener) as the third argument. The smart wall's show() makes the same call, so both paths share one way of reporting back. A messenger is probably the right carrier because the listener object itself can't travel to a separately started activity, while a messenger can. I could keep passing the layout id alongside it, but that id has nothing to do with carrying events.

ApActivity.start has to accept a context and a messenger, and whatever the activity sends through it needs checking against what the listener expects. A test should show that types 8 and 2 each start ApActivity carrying a messenger for the interstitial's listener, and that other types start nothing.